The shared view-binding holder used by several screens (diary guide, language screen, theme apply) has the opaque name f4_2. That says nothing about its role and makes every screen's code hard to follow. It should have a descriptive name that all its users refer to.

Today ActivityDiaryGuideBinding extends f4_2, the app's own holder that lives under androidx.appcompat.widget. Its javadoc says it is not AppCompat code. It exposes n() as the root and lettered slots A through H, filled by one constructor per layout. ActivityDiaryGuideBinding uses the protected no-arg constructor and fills its own slots, and callers such as DiaryGuideClickListener read the pager as G. The name f4_2 is unclear, and the holder's comment says only that it was kept under this name by its users. So I am renaming the class to ScreenBinding and leaving its package alone. Moving the package would touch many more imports for little gain.

This is a pure rename. The slots, the constructors and n() keep their behaviour. Every reference has to follow: the import and superclass here and the javadoc wording, TracedProvider.provide's parameter type, the binding fields in LanguageScreenActivity and ThemeApplyActivity, and the locals in DiaryGuideClickListener. A successful build is the main check. A test could probably confirm that each screen still inflates and that binding.G still resolves to the ViewPager2.